The keep-alive in the RTSP client builds its OPTIONS request with an empty-header constant referenced through an unclear Guava class name, h2_2.A. Code that touches it is hard to read and review. The request should stay the same, written against the ordinary public Guava collection API.

KeepAlive.run sends an OPTIONS request (method code 4) for the current session id and uri, then reposts itself after half of session.sessionTimeoutMs. The only awkward part is the headers argument, h2_2.A. From how it is used, it is probably an empty immutable map, but the name says nothing. The same pattern appears in RtspSession.start and in the redirect path of DispatchTask, which I am also moving to ImmutableMap.of(). Other places move from x_2.d(...).b(...) to Joiner.on(...).join(...), and from t0_2.o to ImmutableList.copyOf. KeepAlive needs only the map.

I am using ImmutableMap.of() instead of a new HashMap or Collections.emptyMap(). That keeps the argument immutable and the same kind as before, so buildRequest should see no difference, assuming it accepts an ImmutableMap. That parameter type still needs a look. The timing and the choice of session fields stay as they are. A test should check that run() sends one OPTIONS request with no extra headers and reschedules itself at sessionTimeoutMs / 2.